When the post screen is opened from a topic (fromPos 2) and the fragment is recreated, the selected images are lost and only the topic comes back. Posting has a related problem: if an image fails to scale, the request still claims the full image count and leaves a gap in the pic numbering. Restored state should keep the images, and uploads should report only the images actually attached, numbered without gaps.

In layoutInit, when savedInstanceSate is present, selectedImgs is read back from "path" only in the fromPos 0 branch. The fromPos 2 branch restores only topic, so any images the user picked disappear after recreation. onSaveInstanceState already writes "path" in every case, so I only need to read it in the fromPos 2 branch as well. I am also changing the save itself to store a copy of the list, with null passed through as null. That way the saved state no longer points at the same ArrayList the fragment keeps editing, which is safer for something sitting in a Bundle.

In the send path, "piccount" is written as selectedImgs.size() before the loop runs, and each part is named "pic" + i. When SysTools.scal throws, the catch swallows the exception and skips that image. The server then sees a count that is too high and a hole in the names; for example, three images with the second failing give pic0 and pic2 but a count of 3. I will keep a separate counter that goes up only after a part is added, use it for the part names, and add piccount after the loop. I am keeping the silent skip, because the comment above this block already says a failing image is left out.

A test should check two things. First, a failure in the middle gives consecutive pic names and a matching count. Second, recreating from fromPos 2 restores both the topic and the images.